The AppStart test launches MainActivity by copying the device-setup steps inline, because the shared startApp helper always brings up the mocked test API server first. AppStart must run against the real API named by -Dstreamhub.api. It needs the device-like launch on its own, without duplicating that setup. Also, json takes a status code no caller seems to need.

Today startApp touches TestApi.server, which starts the mock API. It then writes DEVICE_ID into Settings.Secure.ANDROID_ID and builds MainActivity through Robolectric. AppStart can't use it, since it must hit whatever API -Dstreamhub.api names, not the tests' server. So it repeats the ANDROID_ID write and the buildActivity call itself, and carries its own Settings, Robolectric and RuntimeEnvironment imports. I'll split startApp. A new launchApp holds the ANDROID_ID write and the activity setup, and startApp becomes "touch the server, then launchApp". AppStart calls launchApp and drops those three imports. Its comment should say why it avoids the mock server. I prefer this to a boolean flag on startApp because the name says plainly which launch skips the mock.

While here, I'll drop json's code parameter with its default of 200. MockResponse probably defaults to 200 already, but I should check that and grep for any caller still passing a code. Tests relying on startApp should behave as before, since it still starts the server and then launches the same way.